The codebase relies on a project-local immutable list type, FrozenList, while the rest of the stack speaks Guava's ImmutableList. Producers and consumers should agree on one standard immutable list type, so that casts across these boundaries stay valid and the duplicate list abstraction can go away.

In MediaCoordinator, the awaited future result from the call taking secondaryHolder, file and backgroundExecutor is cast to FrozenList<*>, and that response is then passed to MediaUtils.attachMedia along with the built composition. The same FrozenList type shows up across other classes: as casts in callbacks, as field types, as the shared empty value, and in copyOf calls. If the code producing these lists moves to Guava's ImmutableList, a leftover cast to FrozenList would fail at runtime. So every cast site has to move together.

Here I only need to switch the cast to ImmutableList<*> and import com.google.common.collect.ImmutableList. The composition-building lines stay exactly as they are. I'm keeping the cast rather than widening it to List, so a wrong element container still fails loudly and immediately. A test should check that the awaited result is accepted as an ImmutableList and reaches attachMedia unchanged. It should also cover the empty-result case now that empty lists come from ImmutableList.of().